The detail web screen crashes or misbehaves in several edge cases. It crashes when a call is requested with no number, when no app handles an sms: link, when a popup window has no target URL, when a permission result comes back empty, when a query parameter has no "=", and when the upload token is missing. A failed upload never tells the page. After a pending download is resumed, the camera or gallery also opens. JavaScript calls break in POST mode. The app's own headers go to every host, and WebView debugging is on in release builds. All of this should be fixed.

The screen is a WebView wrapper with many entry points, and most of them assume their input is well formed. `call()` calls `number.startsWith` before anything checks for null, so the later `TextUtils.isEmpty(number)` toast can never run for a null number. I'll give `mCallUrl` a bare "tel:" when the number is null so that the empty check can do its work. The sms: branch calls `startActivity` directly. I'll catch `ActivityNotFoundException` there and show `message_not_found_application`, which matches how the app tells the user a handler is missing. In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, and `Uri.parse(null)` then fails, so I'll only launch the intent when there is data.

The permission callbacks index `grantResults` without checking the length. An interrupted request can return an empty array. For case 98 I need more than one entry, because it reads index 1. For case 99 I need at least one. Case 98 also has a flow bug. After it resumes a pending `downloadFile`, it goes on to check `mIsCamera` and runs either that branch or its else, so a download grant also opens the camera or gallery. Turning that into an else-if chain makes the resumed download the only action.

`loadUrl` turns the query into a POST body whenever `mIsPost` is set. It does the same for "javascript:" URLs, which breaks the JS callbacks this activity sends to the page. I'll skip the POST path for those. The query parser splits each pair twice and reads index 1, so "flag" with no "=" throws, and "a=b=c" loses everything after the second "=". Splitting once with a limit of 2 and defaulting the value to an empty string fixes both problems.

In `shouldOverrideUrlLoading`, every other URL is loaded with `mHeaders`. Those headers belong to our own backend, which is where `mobiletoken` comes from, so they should only go with requests to the host of `mUrl`. I'll add a small host comparison that ignores case and treats a null host on either side as a mismatch. A matching host still gets `loadUrl(url, mHeaders)`, and any other host gets a plain `loadUrl(url)`. I'll also limit `setWebContentsDebuggingEnabled` to builds where `MyApplication.isDebug` is set. That flag probably exists already, but I still need to check it.

The upload path has three problems. The multipart text parts use the misspelled media type "text/plane", which should be "text/plain". The interceptor always sets `mobiletoken` from `mHeaders`, and OkHttp rejects a null header value, so the header should only be added when a token exists. The error consumer only prints the stack trace, so the page waits forever. I'll log the error and call `fileuploadSuccessCallback('','failure')` through `loadUrl`. The javascript: exclusion above means that call won't be turned into a POST. I still need to check that the page's callback accepts 'failure' as its second argument.

Tests should cover these cases. The query parser should handle a missing "=" and a value that itself contains "=". `call(null)` should show the toast and not crash. Case 98 with a pending download should start the download without opening the camera, and empty result arrays should be ignored. A foreign-host link should load without the token, while a same-host link keeps it. A failed upload should reach the JS callback with 'failure'. `loadUrl` with a javascript: URL in POST mode should evaluate the script and not try to build a `URL`.